The ChatPageView callbacks have misspelled, unclear names: "Uer" where "User" is meant, and a bare "2" suffix on the callback that only fires after a fresh server fetch. Anyone reading the presenter or the chat activity has to guess what each callback means. Rename them so the spelling is correct and the server-only callback says when it fires. Behavior must stay the same.

ChatPagePresenter calls three of these callbacks on ChatPageView. It calls initUerInfoSuccess in two places: on the cached path, after setting isCache to true, and again on the server result path. It calls initUerInfoSuccess2 only on the server path, right after the first call. It calls updateUerInfoSuccess when the user info is refreshed. In IMNChatActivity, the first callback stores userInfoData and runs receiveInitCallback. The "2" callback shows the reply red packet and fills the chat_num text views. So "2" hides the real difference, which is that it runs only when the data comes from the server. I'll name it initServerUserInfoSuccess and fix "Uer" to "User" in the other two names.

This is a pure rename, so the interface, the presenter call sites and the activity overrides must all change together, or the code won't compile. The KDoc on receiveInitCallback names the old method, so I'll update it too. Other implementers of ChatPageView outside these files probably need a search. The call order doesn't change, so the cached and server paths keep their existing behavior. A test could check that the server path calls both init callbacks in that order and that the cache path calls only initUserInfoSuccess.